In the paint editor's garage view, the selected car shows no decal controls. There is no knob on the selected decal and nothing to drop a catalog decal onto, so the user cannot add, rotate or move decals by touch on the car. Changing the selection in the editor also leaves nothing on the car to follow it. The canvas should give the car a decal overlay whose drops, turns and drags reach the editor's existing canvas listener as decal edits. The overlay's knob should follow the editor's selection. Without this, decals can't be placed or adjusted directly on the car.

Today PaintCanvas extends GroundGarageActor. It shows the car, moves the camera and records selectedDecalId. When a decal is selected, selectDecal stores the id and calls refreshSelection, and that is all. The canvas never creates a car overlay, so nothing on the car can be touched to edit decals. The PaintCanvasListener callbacks onDecalRotated, onDecalMoved, onDecalClicked and onDecalDropped exist, but nothing on the car feeds them. The fix belongs in the ground actor's overlay hook. I will override createOverlay so that, once a car is attached, the canvas builds an ItemDropGroup from the Paint atlas for that ground and car.

For routing events, one option is for each caller to install its own ItemDropListener on the overlay. I would rather the canvas set a default listener at creation, kept as a public final field, that forwards to whatever PaintCanvasListener is currently assigned. A drop becomes onDecalDropped with the decal, position and scale. onRotateStart becomes onDecalRotated with the absolute angle, not the delta. A drag becomes onDecalMoved. onRotateEnd becomes onDecalClicked, so the camera follows the decal once the user lets go. Each forward checks for a null listener, because the listener is a plain public field that may be unset.

Selection must reach the knob. After storing the id, selectDecal calls selectIndex on the overlay. The overlay exists only after a car is attached, so getItemDropGroup casts getOverlay() and may return null, and selectDecal must tolerate that. The early return when the same decal is selected again still skips the overlay update. A selection made before the car attaches is probably not pushed to a later overlay, so that case needs a look. GaugePanel also takes the overlay through getItemDropGroup, swaps in its own drop listener, and saves the previous one to restore later. It is being moved to the renamed ItemDropGroup API (setBinder, getDropListener, setDropListener, selectIndex), and its restore path should hand back the canvas's default listener.

Tests should check each mapping. A drop reaches onDecalDropped with the same scale. A rotate start delivers the angle and not the delta. A drag reaches onDecalMoved and a rotate end reaches onDecalClicked. With no listener set, none of these throws. selectDecal should move the overlay's selection once a car is attached, do nothing harmful before that, and return false when the same id is selected twice.